The splash screen code is hard to follow. Its progress loop copies the loop counter into a redundant local, and the step that moves saved jpg/png images into the "Auto Blur" pictures folder uses vague names like tempList and curFileFormat, plus a needless toString() on a String. Clean this up without changing behaviour, so later readers can see what the file-moving logic checks.

In the progress loop, each pass sleeps 400 ms, then copies i into a final int percentage and passes that to progressBar.setProgress. The call happens right there in the loop body, not in a lambda or inner class, so the copy does nothing and I can pass i directly. In the move logic, the absolute path is split on "/" into tempList. The last element is split on "\\." into curFileFormat, and the last of those parts is compared against "jpg" and "png". The comment above it already says this, including that "JPG" does not match because equals is case sensitive. I rename tempList to pathSegments and curFileFormat to nameParts so the names match the comment, and I drop the toString() on what is already a String. I considered pulling the extension out with lastIndexOf('.'). That behaves differently for names ending in a dot, and this pass is meant to be a pure rename, so I keep the split approach.

The new path still ends with the last path segment. The renameTo result still decides the broadcast. Case sensitivity stays as it is. Other activities get the same kind of naming cleanup, so nothing here should affect callers. A test should check that "x/a.b.png" is moved under the same file name and that "x/a.JPG" stays where it is.